When a questionnaire has a jump or skip condition based on an earlier question that was answered with a slider, submitting the current page silently fails. The stored answer for a slider holds text that is not a plain number, so the condition check errors out and the submit is dropped. Conditions that compare a slider answer's score (less-or-equal, greater-or-equal, not-equal) should be evaluated correctly, and the page should submit normally.

In the condition check of Frag_quest_completion_num, each branch walks myAnswerAllModels, finds the answer whose getAnswer_num() matches num_first, and runs Integer.parseInt on getContent() before comparing it with score using <=, >= or !=. The existing comment already notes that non-integer content throws, that the exception reaches onClick's catch, and that the submit is dropped. For slider answers (style 5), content is stored as "answerId,score". Parsing it always throws, so any condition that points at a slider question breaks submission.

The fix is to branch on getStyle() == 5 and take the score from getPercent_content(). Other styles keep parsing content. I am not stripping the prefix off the content string, because the model already carries the score as an int, and depending on that string format would be fragile. All three comparison branches need the same change. The not-empty check on content stays in front, so a slider with empty content is still skipped. I should confirm that percent_content is filled in wherever slider answers are saved. Tests should cover a slider answer against each of the three operators, including equality at the boundary, plus a plain numeric answer to confirm nothing else changes.